Several confirmation dialogs ask a Yes/No question but check the answer against the OK constant. This only works because the two constants happen to share a value, so a reader has to know that fact. Each check should compare against the constant that matches the buttons actually shown, so behaviour stays clear and the code is easier to trust.

In this menu bar, two places call JOptionPane.showConfirmDialog with YES_NO_OPTION: the refresh of the EjbMethod table and the delete of a permission. Both then test result == JOptionPane.OK_OPTION. Since OK_OPTION and YES_OPTION are both 0, a Yes answer already works. The first check carries a comment explaining that overlap, which is a sign the code is hard to read, not that it is wrong. I will compare against YES_OPTION and drop the comment, because it only explains a coincidence that no longer matters. Behaviour stays the same: Yes goes on, and No or closing the dialog skips the action.

The same mismatch shows up in other panes, mostly through CommonUI.showWarningConfirm. I will fix those too. Where the dialog uses OK_CANCEL_OPTION, the check should use OK_OPTION. A few call sites pass a result constant such as OK_OPTION or YES_OPTION as the option type. Those should get a real option type, YES_NO_OPTION, and that leaves the buttons they show unchanged. A test should pin down that Yes runs each action while No and closing the dialog do not.